The home screen observer obtains the coroutine scope for fetching tab tags through a crystal-module helper, `ViewModelScopeUtils`. It should use the standard AndroidX lifecycle scope of the view model instead. That removes the dependency on the crystal data package from home code and aligns with the rest of the app.

Today, when `HomeActivityObserver` asks `homeRepo.fetchTabTags` for tags, it passes the selected tab id, the city id from `LocationFacade`, and a scope taken from `ViewModelScopeUtils.getViewModelScope(it)`. That is a wrapper living under `com.zomato.crystal.data`. The home feature therefore reaches into an unrelated module just to get a coroutine scope. The AndroidX lifecycle-ktx `viewModelScope` extension already gives a scope tied to the view model's `onCleared`, so I read `it.viewModelScope` directly and swap the import.

I should check that the helper's scope matches `viewModelScope`: a main dispatcher, a SupervisorJob, and cancellation on clear. If the helper used a different dispatcher or job, the fetch behaviour could shift. The lifecycle-viewmodel-ktx dependency must be on this module's classpath. Other callers of `ViewModelScopeUtils` probably change in the same way. A test should confirm that fetching tab tags still runs and is cancelled when the view model is cleared.